After a user logs in or pays on a course detail page, the page reloads, but the lesson table tab keeps the course data it got on first load. Buy status and the other lesson data stay stale. The lesson list should reflect the latest course details, so a newly purchased course shows as bought.

Today the full setData overload on CourseLessonFragment stores mCourseId, isBuy and mUIHandler as fields. The adapter only picks them up when initControls builds it, so a call made after the view exists changes nothing visible. isBuy is assigned as a field, so onIsBuySet does not fire either. On the activity side, initViewPager builds the fragments only once. Reloads after login or payment reuse the same fragments and never pass them new data. I'll have the activity hand the reused lesson fragment the fresh schedule, buy flag, teacher list and title on reload. In the fragment, when lessonAdapter is non-null, I'll call initControls(null) so the adapter is rebuilt from the new values.

Rebuilding through initControls reuses the one construction path rather than adding a separate refresh routine. Keying on lessonAdapter != null keeps the pre-view call cheap. It probably needs a check that initControls tolerates a null argument and repeat calls, since it may assume fresh views. A test should set data once, set it again with isBuy flipped after the view is created, and assert the adapter reflects the new buy state.